On the maintenance-detect screen, the purchase date shown after picking it, and the date sent with the detection request, are one day later than the day actually chosen. The shown date and the submitted date should both match the picked day exactly, so detection uses the real purchase date.

The date callback stores buyYear, buyMonth and buyDay, then formats the label with month + 1 and day + 1. The submit path does the same when it sets selectedCar's buy time. The month offset is needed because the picker hands back a zero-based month. The day, though, is already the day of the month, starting at 1, so adding 1 moves every date forward by a day. It can even produce an impossible date such as the 32nd. The fix is to pass buyDay as it is in both places and keep the + 1 only on the month. Changing the stored buyDay would not be right, because the picker's default probably reads it back.

A test should open the detect screen, accept the date dialog's default, and check that the label shows today's year, month and day in the 年/月/日 form. It should then start detection and check that the result screen's buy time shows the same date in yyyy-MM-dd form, which covers the submitted value as well.